The notifications manager and the user session state have been reworked. Grouped notifications now come from what the system is actually showing instead of a stored list, and the login check is a plain property. The Braze received handler still uses the old calls, so it no longer builds. It has to work with both reworked pieces while keeping the same behaviour: track the receipt, show the grouped summary, and update the counters only for logged-in users.

Right now handleContent tracks the push receipt, then calls notificationsManager.onNotificationReceived(), which probably recorded the notification and maintained the group summary. After that it parses notificationCounts and passes them to notificationCountsService, but only when the payload is not blank and userState.state.isLoggedIn() is true. In the reworked manager the stored list is gone. BrazeOpenedHandler now builds its list from nonSummaryNotifications() and calls cancelGroupSummary(). That leaves the received path with one job, making sure the summary appears, so I'll call showGroupSummaryIfNeeded(). The login check moves to the new UserState value, where isLoggedIn is a property, so the call parentheses go.

I'm keeping the order as it is: tracking first, then the summary, then the counters. The blank payload and logged-out cases should still skip the counter update. Tests should check that receiving a notification asks for the summary. They should also check that counters are updated only when the payload is non-blank and the user is logged in, and are left untouched otherwise.